The label text in the voice status row gets its font size by passing the theme's labelMedium typography straight to TextStyle2.fontSize. It should take the same size converted into the sp unit that Glance text styling expects, so the label scales like other text in the widget.

Right now the label in VoiceStatusComponents reads labelMedium from the Typography consumed through typographyKey. It hands that value directly to TextStyle2.fontSize, and the result becomes a font-size argument to Text.Text. Probably the Typography value is not in the unit Glance wants for text size, so the label comes out at the wrong size or ignores the user's scale setting. I plan to route the value through a shared conversion, GlanceHelpers.toSpSize, rather than writing the conversion inline. Other text calls in this project probably need the same treatment, and a single helper keeps them consistent. Whether GlanceHelpers already has this method still needs a look, and it may need to be added in that file.

The other arguments to Text.Text stay as they are: the 0.6F alpha, maxLines 1, the changed1 >> 3 & 0xe mask and the constant flags. I should check whether the helper's return type fits the parameter slot that TextStyle2.fontSize filled before. If it doesn't, the argument list may need changes. A test should pin down that the label's sp size equals labelMedium's value and follows the system font scale.